Query strings are built by pasting raw parameter values together with "=" and "&". When a value contains spaces, ampersands, equals signs or non-ASCII text such as Chinese messages or search keywords, the server gets broken or truncated parameters. Values need proper URL encoding.

Right now the query-string builder in HttpUtils loops over params and appends getName(), "=", and getValue() with no escaping. The same raw concatenation happens in Constant's message-send URL, its generic map-to-URL builder and the search-recommend URL. A message like "a&b=c" therefore splits into bogus parameters, and multibyte characters go out unescaped. I'll add one public static encodeParam in HttpUtils and reuse it from Constant, so encoding lives in one place. It uses URLEncoder with UTF-8. URLEncoder does form encoding and turns spaces into "+", so I'll replace "+" with "%20". A literal plus is already encoded as %2B, so it isn't affected.

String.valueOf means a null value becomes "null" rather than throwing. That keeps today's behaviour for null. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException. Only values are encoded, not names. Tests should pin down that spaces, "&", "=", "+" and Chinese text round-trip correctly. Callers that already encode before passing a value would now be double-encoded, and that still needs a look.